The toast helper is imported from several packages across the app: si.PucToast, toast.PucToast, app.toast.PucToast and ui.widget.PucToast. This details fragment also compares its MotionLayout state against the Facebook login SDK's R.id.start instead of the app's own resource ID. We want one toast type in one agreed package, referenced the same way everywhere. We also want the start-state checks to use the app's own R class. That way the screen's pull-to-refresh and list-scroll behaviour depends on the app's resources, not on an ID from a third-party library.

This fragment injects a toast helper imported from si.PucToast. Other screens get it from toast.PucToast, app.toast.PucToast or ui.widget.PucToast, so the same role is spread over several packages and names. I'm consolidating on AppToast in ui.widget. Every consumer then imports that one type, and Hilt injects it into the existing pucToast fields. I'm leaving the field name pucToast alone so call sites in each screen don't churn. Renaming the field can happen separately if anyone cares.

The second problem is in the motion handling. The tab-change callback, onTransitionCompleted and isMotionLayoutAtStartState all compare the MotionLayout state against com.facebook.login.R.id.start. That ID only matches the app's start constraint set if the merged resources resolve it to the same value. That is fragile, and it ties this screen to the Facebook SDK for no reason. The file already imports my.lorlelin.app.R, so R.id.start points at the app's own constraint set. Using it keeps the logic the same: scroll the list to top only when the header is fully expanded, and re-enable pull-to-refresh after a transition to start.

Beyond this file, every other PucToast importer has to move to ui.widget.AppToast in the same change, or the build breaks. The Hilt binding for the toast class probably needs a look too, so the injected type matches. A test should check that isMotionLayoutAtStartState returns true after the motion layout settles at the start state. It should also check that the tickets-history tab's refresh re-enablement fires on a transition back to start.